The session binding interfaces fail to load. The first use of LoginWithTokenResponseDocument or its nested LoginWithTokenResponse fails during class initialisation, because the type handles they ask the schema type system for no longer match the schema resources on the classpath. Sibling types such as SessionInfo, LogoutDocument and ReleaseTokenDocument fail the same way. Every binding must resolve its type again so that login responses can be parsed and created.

Each interface's static type field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9" and then resolveHandle with a fixed handle string. The type system name is still right. The handle strings are not: the schema resources now expose, for example, "loginwithtokenresponse5c3fdoctype" and "loginwithtokenresponseac38elemtype" instead of the 843d and fa24 variants. Because the lookup runs in a static initialiser, a stale handle turns into an initialisation error on first touch, not a parse error.

I could try to make the lookup tolerant, for instance by resolving types by qualified name. That would change how every binding initialises. The narrower fix is to point each handle at the name the type system actually holds, and to do it for all affected interfaces together: SessionInfo, UserRight, WSResource, LoginOption, DictionaryType, ServerInfoDetails, LogoutDocument, ReleaseTokenDocument and LoginWithTokenDocument. If I miss one, it still breaks on first use. Credential's current handle has an unclear form, unlike the others. It should move to the same naming pattern, "credential143btype". Other files probably need the same update and still need a look. A test should load each interface's type field, check that it is non-null, and parse a sample document for each.